The goods-card editor and the goods screen that opens it coordinate through a bare magic number: the editor hands its answer back with a hard-coded code that the caller must match by hand. Both sides should use one shared, named value so they cannot silently drift apart.

Today the card editor confirms an entry by putting the unchanged key_pos in the intent, calling setResult with the literal 1017 and finishing. ButlerGoodsAddAct opens the editor with 1017 as the request code and handles the answer in onActivityResult. Because the number is typed in several places, changing it on one side breaks the round trip with no compiler help. The caller is moving to BaseConstant.REQUEST_CODE_ADD, and its ID-card camera launches are moving to BaseConstant.ACTIVITY_RETURN_FINISH_ID_CARD. So the editor should also use REQUEST_CODE_ADD. I'll reuse that shared constant rather than add a private one here, because both sides then read the same definition.

Strictly, the editor passes this value as a result code, not a request code, so it only works if the caller's check expects the same number. I still need to confirm the value of REQUEST_CODE_ADD. I also need to confirm that onActivityResult in ButlerGoodsAddAct now compares against the constant, not a leftover 1017. Otherwise editing or adding a card (pos of -1) would be silently ignored. A test should open the editor from the goods screen, confirm both a new card and an edited one, and check that the list is added to or updated at the returned position.